The view holders in the luck-draw adapter, and similar holders across the app, still explicitly cast every `findViewById` result. With the current SDK's generic `findViewById`, those casts are redundant. They add noise and lint warnings. I want them cleaned up without any change in behaviour.

Right now `WinningHolder` and `NotWinningHolder` in `LuckdrawAdapter` assign `contentView` and `timeView` by casting `itemView.findViewById(...)` to `TextView`. Since `findViewById` is probably declared generically (`<T extends View> T`) in the SDK version we compile against, the target type is inferred from the field. The cast does nothing except trigger "redundant cast" warnings. Dropping it keeps the same runtime check: the implicit cast still happens at assignment, so a mismatched layout still fails the same way.

The same pattern appears in many holders, such as SignHolder, ClubViewHolder, ShopProductHolder and UserListAdapter3. I'm sweeping them all consistently rather than leaving a mix. Fields already typed as plain `View`, like `topView`, `dividerView` and `addView`, were never cast and stay as they are. I should confirm the compile SDK really provides the generic signature. No new test is needed beyond the project compiling and the list screens rendering as before.